Tools > Restore All Defaults does not fully restore an open configuration file: after it runs, then Save and reopen, some changed pages still hold their old values instead of the defaults. It should restore every default on a file, as it does on a connected unit.

AllDefaultsCommand walks the default entries read from file. For any path listed in commandEntries, it skips the plain set and runs the mapped command instead, handing it the default value. That handoff exists because some values cannot simply be set on a live unit. When the target is a configuration file, the mapped command is probably the wrong route. The test checks that /db/VMPrefs/vmPlayOrder and /db/mode/currentMode come back to OLDEST_MSG and MODENAME1. For a file, a plain set is what is wanted.

I add a single condition to that branch: use the command entry only when getCommunicationManager().isFile() is false. Files then fall through to the plain set, and unit behaviour is unchanged. I also update the field's comment to say so. A test should open a new template, change both paths, run the restore work, save, reopen, and assert the defaults. Headless, the closing message dialog throws HeadlessException, and the test expects that.